The chart settings singleton, along with its nested menu-item enum, has been renamed as part of a wider cleanup of the chart packages. The chart settings holder has also moved to a different package. The chart indicator bottom sheet still imports and calls the old names, so it no longer builds against the rest of the app. I want the sheet to use the current names and nothing else. Indicator lists, sub-chart selection and the chart-type and price-line options must behave exactly as they do now, so this sheet does not block the reorganisation.

Today `ChartIndicatorPopWindow` relies on `gw.com.android.ui.chart.ChartSettings` in several places. In `setupLists` it calls `getMainIndicators()` and `getSubIndicators()` to fill the main grid and the sub-indicator list. When a main indicator is tapped it calls `getMainIndicator(index)` and passes the result to `ChartConfig.setMainKType`. After a sub-chart selection changes, it calls `indexOfSubIndicator(...)` for the first and second indicator callbacks. It also uses the nested `ChartSettings.ChartMenuItem` enum as the payload of `onOptionSelected`. That covers the candle, bar and line chart types and the hollow, max/min, new-price and open-price lines. The file separately imports `ChartSettingsHolder` from the `chartstate` package.

The build problem is a rename in other files. `ChartSettings` is now `ChartTabManager` in the same `gw.com.android.ui.chart` package, and `ChartSettingsHolder` now lives under `settings`. Other chart code has already switched; for example, the trade K-line fragment calls `ChartTabManager.getInstance().periodNameToType`. This file still uses the old names, so it no longer compiles.

My fix is a straight rename at every use. I considered leaving a thin `ChartSettings` that forwards to the new class, but Java has no type alias. A forwarding class would also leave two names for one singleton and a second enum type for menu items. That would break the `ResultCallback<...ChartMenuItem>` typing between this sheet and whoever listens to it. A clean switch keeps one type.

Several places need care. `setOnOptionSelected` is public and takes `ResultCallback<ChartTabManager.ChartMenuItem>` after the rename. Every caller that builds that callback probably needs its generic type and enum references updated in the same pass; I still need to check them. The static `ignoreOption` no-op default must take the renamed enum, or the method reference assigned to `onOptionSelected` will not type-check. The comment about main-indicator ordering names the settings class, so I update it. It still describes a real assumption: the order from `getMainIndicator(index)` must match the `mainIndicators` array passed to `DataAdapter`. The import of `ChartSettingsHolder` changes only its package. Any use of it elsewhere in the file should then resolve without further edits, but that is worth checking.

None of the logic around these calls changes. `updateSelectedIndicators` still refills `subIndicators` in place, because `SecondDataAdapter` holds the same `ArrayList`. `setupLists` still builds a fresh list on each show. The sub-chart count still follows the selection size, and an empty string still marks an unused second or third K type. The hide-main-indicator branch still writes both `mainIndicatorState` and `GTConfig`. The setup-charts view still opens the chart settings activity with the current main K type. I am keeping all of that exactly as it is and only swapping the class names.

A test should confirm the following:
- Each option view delivers the matching `ChartTabManager.ChartMenuItem` constant to the registered callback, and nothing breaks when no callback is set.
- Picking a main indicator at an index sets the main K type to the manager's entry at that index.
- With two sub-indicators selected, the number of sub-charts becomes 2 and the first and second callbacks get the indices from `indexOfSubIndicator`.
- With one selected, the third K type becomes empty and the second callback gets -1.